Several Robolectric test classes, including the one for the older community screens, each keep a private copy of the same wait-for-condition helper, and the copies differ slightly. I want one shared wait that every test uses, so a fix or tweak lands everywhere and all tests wait the same way.

Today this class has its own private idleUntil. It checks the BooleanSupplier, then for up to 1000 steps sleeps 20 ms, idles the main looper for 20 ms and checks again. It fails with "timed out" if the condition never holds. Other test classes carry near copies. Some of them evaluate done in the loop condition and again in the final assert, so the condition runs once more after it first holds. That matters when a check has a side effect, such as taking the next started activity: a second call can consume the activity the first call saw.

I'll put a single static version, based on this class's variant that evaluates done once per step, in a small shared class under the app's test package. Each test then statically imports it and drops its Looper, Duration, BooleanSupplier and shadowOf imports. This file still needs assertTrue for its own assertions, so that import stays. The other copies move over the same way. No new test is needed. The existing screen tests should pass unchanged against the shared wait.